The frosted-glass RelativeLayout copies and blurs the window behind it on the first frame after any layout change or scroll anywhere in the window, even when the layout itself is not drawn at all, for example when it is hidden or its window is not being drawn. Each copy means drawing the whole window, so this wastes work. A copy should be taken only when the layout is actually about to draw itself after something behind it changed. It should still refresh promptly after a layout change or scroll, and animation frames should keep reusing the last copy.

Right now the view registers an OnPreDrawListener on the view tree while it is attached. Global layout and scroll listeners set `behindChanged`, and the pre-draw listener calls `captureBehind()` before the next traversal draws anything. That pre-draw callback belongs to the whole tree, not to this view. It fires whenever the window draws anything, whether or not this layout is visible or part of the redrawn region. So a hidden or undrawn blurred layout still pays for a full-window copy after every layout pass or scroll.

The cleaner trigger is this view's own draw. The draw method already returns early while `capturing` is set, so that the window copy does not include this view. Right after that guard, I check `behindChanged`, clear it and call `captureBehind()`, then draw `blurred` as before. With this, a capture happens only when the system really draws this view. The `capturing` guard still covers re-entry, because `captureBehind()` draws the whole window, which comes back into this method. I drop the pre-draw listener, its registration in `onAttachedToWindow` and its removal in `onDetachedFromWindow`.

Moving the capture into the draw path creates one obligation. A layout change or scroll elsewhere does not necessarily invalidate this view, so it might never redraw and would keep a stale blur. The layout and scroll listeners therefore must do two things: set the flag and call `invalidate()`. I route both through one small helper so they stay in step. Detach still resets `behindChanged` to true, so a reattached view captures again on its first draw. Animation frames that invalidate only their own views do not set the flag, so they keep reusing the last copy. I also update the class comment to say that capture happens when the view is drawn and that an undrawn window is not copied.

A test should pin down a few things. A layout change or scroll while the view is not drawn, for instance when it is GONE, leads to no capture. Making the view visible afterwards causes exactly one capture on its next draw. After a scroll, the view is invalidated and recaptures once. Repeated draws without a layout or scroll change do not capture again.